ConsentInfoUpdateListener imports opaque, unclear package names for the function type, the null-check helper and the event logger. Point it at the real Kotlin and app types, matching the consent-flow classes around it, so the code reads clearly and resolves consistently with the rest of the project.

Today ConsentInfoUpdateListener takes an L9.Function1 callback and imports EventLogger from h2 and Intrinsics from v5. These names are unclear. The neighbouring classes CallbackAdapter and ConsentFormDismissHandler are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and app.analytics.EventLogger. The listener hands the same callback around alongside them, so it has to use the same Function1 type. Otherwise constructor calls that pass a Function1 from those classes will not match the parameter type.

I only change the imports and the type of the callback field and constructor parameter. The behaviour stays the same: onSuccess still reads kind, and the callback still gets null on success and the FormError on failure. Every call site that builds this listener needs a look to make sure it passes a kotlin Function1. A test should check that a success calls the callback with null and that a failure passes the FormError through.